The binary-formatter record parsers carry noise: header fields are staged in one-use temporaries before being assigned, and list reads are wrapped in redundant casts. Tidy this so each parse step reads as a direct assignment, without changing parsing behaviour or byte order.

In BinaryArray.parse, the record type byte and the object id each go into a throwaway local (byteValue, intValue) that is used once and then assigned to RecordTypeEnum and ObjectId. I fold each into a direct assignment from byteConversion.getFirst().byteValue() and littleEndianConversion.getFirst().intValue(). Evaluation order stays the same, and the remaining bytes still come from getSecond(), so the read sequence is unchanged. I leave arrayType alone because it is probably used further down the method. That needs a quick look before I touch it.

The same staging pattern appears in BinaryObjectString, ArraySingleString and ArraySinglePrimitive. The Number and Byte casts on getBinaryTypeEnums() and getAdditionalInfos() reads in MemberTypeInfo and SystemClassWithMembersAndTypes go too, and the lists' declared types should make them unnecessary. A test should parse a known BinaryArray byte sequence and pin RecordTypeEnum, ObjectId and the leftover bytes to their current values.